Adding a camera through the loading screen has no clear end. Once the device is registered and the app lets go of the camera, nothing tells the screen it worked, so the flow never reaches the completion page. The home device lists also keep showing the old set until something else reloads them. A camera added from the device-type picker, where no model is chosen, is always turned away at the model check. The wanted outcome: a successful add moves on to completion, the home lists show the new camera at once, and the type-picker path is no longer rejected.

AddLoadingViewModel exposes resultLiveData and messageLiveData through a live-data type named w_2, and pushes values with a method l. Both names are unclear. Everything around them, the fragment and the activity, is moving to standard MutableLiveData observers, so I will declare them as MutableLiveData and use postValue. These values come from SDK listener callbacks and repository callbacks that probably do not run on the main thread. postValue fits that and setValue does not.

The real gap is in addDevice. After repository.saveDevice and checkActivatedPlan finish, the view model unregisters sdkListener and calls KY_Disconnect, and then nothing else happens. No signal reaches the screen. AddLoadingFragment currently watches the repository's errorLiveData for the "connecting stopped" case, and AddDeviceActivity watches addErrorLiveData to show the complete fragment. Neither one fires on success. I will add a successLiveData and post to it as the last step, after the camera is released, so the next page never finds the camera still held. The fragment and the activity will both observe it. The value is an empty string. Observers only need the event, but that is worth keeping in mind if one of them ever reads the text.

For the home lists, I will call ListenerHub.notifyRefreshed inside the saveDevice callback, before the plan check. The device list already holds the camera at that point, so reloading there is correct even if checkActivatedPlan is slow or goes wrong. I still need to check that notifyRefreshed is fine to call from whatever thread saveDevice calls back on.

The model check in addDevice compares AddDeviceViewModel.devicePassword with what the camera reports. The type picker passes no cert_key. AddDeviceActivity will now fill that gap with KYCamera.DEFAULT_CERT_KEY, and then the comparison can never match. The picker chose no model, so there is nothing to compare. I will treat that default value as "no model chosen" and let it through, and leave the catalogue path exactly as it is. A mismatch there still logs and calls finishWithError(""). I also considered leaving the extra blank and checking for emptiness in the view model. The activity already writes the default, though, so checking against that constant keeps the two sides consistent.

While I am in this file, I will rename the private loading flag to onlyConnect. The 36885 path uses it to mean "connect only, do not register": with addType 0 it stops there and posts an empty message. The public isLoading and setLoadingState keep their names for the callers that use them, so their behaviour does not change.

A test should pin down four things. The success event fires exactly once, and only after the disconnect. The refresh notification goes out after saveDevice. A type-picker add, carrying the default key, goes past the model check. A catalogue add whose model does not match still ends in resultLiveData carrying the "sendMessage" bundle, with the camera disconnected.